The Trustly payment screen refers to its layout, view, and string resources through the long grouped names such as LayoutIds.dialogLayoutId and StringIds.retryText. Other resource-consuming code is moving to short, Android-style R-like names, and this screen should read the same ids that way. Nothing the user sees, including the dialog titles and message, should change.

Today TrustlyPayActivity inflates its layout with ResIds.LayoutIds.dialogLayoutId and finds the WebView through ResIds.ViewIds.toolbarId. It titles the progress dialog with StringIds.retryText on start and with StringIds.confirmText when a redirect back to our own server is caught. It sets the dialog message from StringIds.cancelText. The grouped fields are assigned in static blocks, so they are not compile-time constants and are only read at run time. I want the activity to use short nested names instead: layout.dialog, id.toolbar, and string.retry, confirm and cancel.

I'd rather not rename or move the existing grouped fields, since other callers probably still use them. So I'm adding small nested classes to ResIds whose fields simply copy the existing values. That keeps a single source for each id, and the two naming schemes can't drift apart. One thing still needs a look: these static finals initialise from fields that are themselves set in static blocks. The nested classes load lazily, when first touched, and the outer class has to be initialised by then. Because the activity reads them after its superclass onCreate, this should hold, but I'll confirm it. A test should check that each new alias equals its grouped counterpart and that the screen still inflates and shows the same progress title and message.